In the department list screen's load callback, the parsed department list sits in a local named `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the refill logic reads plainly. Keep the loading behaviour exactly as it is now.

In `deal()`, `ApiClient.getUserAreaList` parses the "DepartList"/"DepartInfo" part of the response into `DbfwOulistModel` objects and stores them in a local called `tmp`. The code then clears `list` and adds these items to it, calls `adapter.notifyDataSetChanged()`, and shows the dialog. The comment explains why the refill happens in place: the adapter holds that same list object. A vague name like `tmp` makes it easy to misread this as a throwaway buffer. I'm renaming it to `departs` to match what it holds. The sibling activities get the same rename, `matters` in the matters list and `files` in the file chooser, so the naming stays consistent across them.

This is only a rename. Everything else stays the same: the clear-then-addAll order, the adapter notification, and the rule that the dialog shows only after a successful load. I won't replace `list` with a new list, because the comment warns the grid would then show old data. The variable is local to `deal()`, so no other code is affected. A test is barely needed. At most it should confirm that after a load the adapter shows exactly the parsed departments and the dialog appears.